The background panel lets you open the blur, frame, image and pattern sub-panels, but choosing something in them does not reach the selected clip. Moving the blur slider, picking the clip's own frame, picking an image or choosing a pattern should each update that clip's background and the visible controls. The background list also needs to be readable from outside the view model. Until then, these sub-panels do nothing useful.

Right now BackgroundViewModel keeps the clip list in a private backgroundList, filled in init from getBackgroundList(). findBackgroundProcess() resolves currentProcess for the selected clip, and updateControlVisibility() refreshes which controls show. An existing handler already resets blur to BlurModel() and refreshes visibility, but nothing handles the blur slider, the frame choice, a picked image or a pattern. The gradient action outside this class sets the type, sets the gradient, resets blur with BlurModel() and refreshes controls. I'll give the other choices the same shape. Each handler first calls findBackgroundProcess() so it writes to the clip selected at that moment, not to a stale process. The slider only replaces currentProcess.blur. It leaves the type alone and skips the visibility refresh, because dragging changes no controls.

Picking the frame sets BG_FRAME and refreshes controls. Picking an image sets BG_IMAGE and stores image.copy(), so later changes to the picker's model don't leak into the clip. It also resets blur to a fresh BlurModel(), the same way the gradient action does. Choosing a pattern sets BG_PATTERN, stores the BackgroundPatternDraft and refreshes controls. I'm making backgroundList public so BackgroundView, which now types getBackgroundList as returning ArrayList<TimelineItem>, can read it. The callers in BackgroundView and the sub-panels still need a look to confirm they wire to these entry points. Tests should check the type and the stored field after each handler, check that the image is stored as a copy and not the same instance, check that blur is back to default after an image pick, and check that the slider changes blur without changing the type.